Several Robolectric test classes each rebuild the app's settings by hand from the remote-config defaults plus one or two overrides. That is the same boilerplate copied across files. Tests should get default settings with overrides in one consistent way, so that a change to how the app loads settings only needs fixing in one place.

In SplashTutorialTest, the consent case switches the tutorial off by calling Settings.getInstance().init(app, HashMap(RemoteConfigDefaults.getDefaults()).apply { put("tut_enabled", false) }). AdsConsentTest and FireFlowTest repeat that same expression, StartupServicesTest repeats it with a local map, and AdsConsentTest even keeps a private wrapper for it. The AppFlow test object already holds shared state such as app and reset(), so it is the natural place for a single helper that takes vararg key/value overrides, copies the defaults and puts the overrides in. Each call site then becomes a one-liner, and the imports of RemoteConfigDefaults and logging.Settings move into AppFlow.

StartupServicesTest builds its map from a local `defaults` rather than RemoteConfigDefaults. That local probably holds the same values, but I should confirm this before I route it through the helper. Overrides still land on a fresh copy of the defaults, so nothing carries over between calls. The existing assertions stay as the check. Here that means the stored consent value is false and splash() goes to MainActivity when tut_enabled is false.